Several bugs in the card-settings code need fixing. Daylight-saving start and end times sent to the card are wrong whenever the switch hour is in the afternoon: 14:00 goes out as 2. When the card sync query runs, the success or failure state never reaches the result handed back to the caller, so callers can't tell whether the query worked. Reading a stored settings file can also leave the file handle open if reading fails partway through. The card must get correct DST hours, callers must see the real query outcome, and the settings file must always be closed.

The DST block packs a month, week-of-month, day-of-week and hour into an int for both start and end. The hour comes from Calendar.HOUR, which is the 12-hour field and runs 0–11. That means any afternoon transition gets encoded as a morning hour, and the PM bit is dropped without any sign of it. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23 and still fits in the low byte. I'm not widening the field or changing the shift layout, because it fits as is. I'm changing both subTime and subTime1 together so start and end use the same convention. A test should build calendars at something like 14:00 and 02:00 and check the low byte of the packed value, which should be 14 and 2.

In the sync query, the transmitter's ResultMsg `obj` gets its state and success flag set on itself, which is pointless because it is the message we just read. The intent is clearly to fill `result`, the caller's object, from the transmit outcome. On success that means SUCCESS and true. On failure it means copying obj.getState() and setting false. The code already writes `obj.setState(obj.getState())` on the failure path, which is a no-op and confirms the wrong target. I'm assuming `result` is the ResultMsg parameter passed in. I should check how callers read it, since they probably rely on it. A test should feed in a failing transmitter and assert that result reports failure with the transmitter's state, and then do the same for success.

The settings-file read opens a FileInputStream, copies bytes into resultData, and only closes the stream afterward. If read throws, or resultData overflows and throws ArrayIndexOutOfBoundsException, close never runs. Wrapping the loop in try/finally guarantees the stream is closed. I'm not using try-with-resources here, so the change stays small and doesn't assume the project's language level.

The overflow itself, meaning a file longer than resultData, is still possible. I'm leaving that alone and only making sure the handle is released. Nothing else needs to change for these fixes.